Models that own resources, such as broadcast receivers, the moto spaces setting observer and the FPS panel monitor, should release them through their own cleanup, not through a separate static helper that each call site passes the model into. Today FloatingViewManager and NoteActivityModel register these resources that way, and the panel monitor's stop action is registered differently from the closeable resources. Each model should queue every resource on its own cleanup in one uniform way. The receiver, the observer and the monitor must still be released when the model is torn down.

Right now FloatingViewManager calls ModelCleanup.addCloseable(this, ...) for the moto_spaces_enabled ContentSettingValue in init and for the UnregisterTask that unregisters its MultiplexReceiver. It calls ModelCleanup.addCleanupAction(this, ...) with c1_2(12, motorolaFloatingViewManager) to stop the FpsPanelMonitor it started on MainHandler. NoteActivityModel uses addCloseable the same way for its receiver. I want every model to hand these to a cleanup registration of its own, which BaseStylusModel probably provides; I still need to check that it exists there and that it runs at the same point in teardown as the ModelCleanup queue.

Having one entry point means the panel-monitor stop can no longer travel down a separate "action" path. I plan to wrap the c1_2 invocation in a one-shot Trigger and register that. The name c1_2 is unclear, but the existing comment says it stops the monitor, so wrapping it keeps that behaviour. The one-shot form also means the stop should run at most once, even if cleanup is reached twice. Both ModelCleanup imports go, since nothing else in these files uses them.

isMotoSpacesEnabled is currently a property delegated to motoSpacesEnabledPref. I'll change it to an explicit getter that reads readValue() and casts to Boolean. That way it no longer relies on the setting's delegate operator, and each read still goes to the live setting value. The cast assumes readValue yields a Boolean. The default given is false, but I'd like to confirm the raw Global setting type converts properly. I'm also making onAttachState take a non-null stylusId. That probably matches the overridden declaration, so I need to check the supertype and every caller that could still pass null.

A test should tear down a FloatingViewManager and confirm three things: the receiver is unregistered, the FpsPanelMonitor is stopped exactly once, and the settings observer is closed. A second test should do the same for NoteActivityModel's receiver. It is also worth checking that isMotoSpacesEnabled follows changes to moto_spaces_enabled.